On the group purchase detail screen, tapping the left action button, the bottom booking button, or the merchant offer area before the group details have finished loading crashes the app. Until the data arrives, these taps should simply do nothing. Once the details are loaded, they should behave as they do today.

The activity's onClick branches on the view id. The R.id.left branch handles cancel, dissolve, leave, join or the group chat launch based on isMine. The R.id.bottom branch builds a booking bundle. Both read headAdapter.item directly, for example getDid() and getGname(). A second onClick, in the header's merchant offer handler, also calls headAdapter.item.getDid(). headAdapter.item is probably only filled in when the detail request returns. A tap before then, or after a failed load, dereferences null.

I'm adding a null check on headAdapter.item to the left and bottom conditions in the activity's onClick, plus an early return in the header's onClick. That keeps the fix at the point of use, rather than hiding or disabling views until the data arrives. The cost is that on a null item, a left or bottom tap now falls through to the later else-if branches. Those should be checked to confirm none of them match these ids. A test should tap each control with a null item and expect no crash and no launch, then tap after load and expect the same behaviour as before.